GameCenterHelper subscribes to and switches on the sign-in and sign-out events using the bare numbers -500 and -501. Readers cannot tell which number means what without reading the comments, and the helper can drift out of sync with where the event IDs are defined. The helper should use the named event identifiers instead.

Right now the constructor registers the helper with the EventBus for -500, -501 and -1, and onEvent's switch treats -500 as signed out and -501 as signed in. Only the comments say which is which. If the IDs ever change wherever GameCenter defines them, this class would go on listening for stale numbers and nothing would flag it. I'll swap the two literals for GameCenter.EVENT_SIGNED_OUT and GameCenter.EVENT_SIGNED_IN, both in the addListener calls and in the case labels.

Because they are case labels, those constants have to be compile-time constants, which I still need to confirm in GameCenter. I'll leave -1 alone for now. The helper subscribes to it but ignores it, and I'm not sure a named constant exists for it. The comments that still mention -500 and -501 could be reworded later. Behaviour shouldn't change as long as the constants hold -500 and -501. A test should check that signing out clears the pending flags and that signing in serves a pending leaderboard only once.